The local variable in GoogleRechargeActivity that holds the upper-cased product currency has a cryptic, unfortunate name. It should get a clear, descriptive name, so the purchase-building code reads plainly and is easier to maintain, with no change in behaviour.

Inside the purchase flow, the product's currency is read with productBean.getCurrency().toUpperCase() and stored in a final local named "cunt". That local is then passed to resultParam.setCurrency alongside the price and description. The name is an abbreviation that says nothing useful and reads as an offensive word. I'll rename it to "currency" so it matches the getter and setter it sits between.

This is a pure rename within one method. The variable is final and captured by the inner code that fills resultParam, so both the declaration and its use in setCurrency have to change together. I'm not adding a null guard, since the existing comment already states getCurrency must not be null here. No other file changes, and behaviour is identical, so no new test is needed. It is enough that the code compiles and the currency passed to resultParam is still the upper-cased product currency.